In ThemeAuthorInviteActivity, the loops that copy every member into selectedUsers name their loop variable `mb`. The name is cryptic and sits next to the clicked item `bean`. Give it a clear, descriptive name so the selection logic reads easily, with no change in behavior.

There are two places that fill selectedUsers from members using a for-each variable called `mb`. The first is in the item-click path when selectAll is true: it adds every member and then removes the tapped `bean`. The second is in the select-all toggle, which clears selectedUsers and then, if members is not null, adds every member keyed by id. The abbreviation `mb` tells the reader little, and it looks a lot like `bean`, which is the one that actually gets removed. That makes the "add all, then drop the tapped one" logic harder to follow than it needs to be.

I will rename the variable to `member` in both loops and leave everything else alone. The put calls, the id+"" keys, the null check and the remove all stay exactly as they are. The variable is local to each loop, so nothing outside the loops has to change. It is worth checking that neither enclosing scope already declares a `member` variable, because that would clash. Behavior does not change, so there is nothing new to test. The existing expectation still holds: with five members, tapping one while everything is selected leaves four selected.